The speed view-model classes now expose their state as Kotlin properties instead of Java-style getters and setters. The interval-speed component still calls the old accessors, so it no longer compiles and the speed display breaks. Callers need to use the property style.

RGJSpeedComponent reads the speed stream through getSpeedLiveData() on the RGJSpeedViewVM looked up from the UI context. It then hands each update to updateSpeedInfo, which passes getSpeedContent(), isOverSpeed() and getSpeedUnit() to speedView.updateSpeed. With the view-model side converted, the view model has a speedLiveData property and the show model has speedContent, overSpeed and speedUnit. The over-speed flag is named overSpeed, not isOverSpeed, so Kotlin gives no isOverSpeed accessor, and these calls no longer resolve.

I only swap the accessors. The null-safe lookup is unchanged: when no RGJSpeedViewVM is registered, null still goes to observeData. Content, flag and unit still pass through without formatting. Other speed views (IntervalSpeedView, SpeedItem, RGDashBoardSpeedItem) are moving to overSpeed in the same way. A test should check that an over-speed sample still reaches updateSpeed with the same three values, and that a missing view model still yields null for observeData.